The code editor screen logs usage events such as SAVE, CLEAR, COPY, PASTE, the night-mode, read-mode and code-wrap toggles, and QAB plus the language name. The analytics calls go through identifiers like k_2.p, g0.a_2.a(), g0.e_2, c(), i() and g0.h_2, and nobody reading the code can tell what they do. Even the comment that explains the logging pattern has to quote those names. I want the analytics code here, and at the other call sites that use the same pattern, to read clearly, with the same events and the same behaviour.

Every analytics block in the editor fragment has the same shape. The event name goes to k_2.p first. If that returns true, the block logs "Argument eventType cannot be null or blank in logEvent()" under the com.amplitude.api.AmplitudeClient tag and does nothing more. Otherwise it gets a client of type g0.e_2 from g0.a_2.a(), reads System.currentTimeMillis(), and checks client.c("logEvent()"). If that passes, it calls client.i(...) with a new g0.h_2 built from the client, the event name, five nulls and the timestamp. The error text and the "logEvent()" argument say what these calls do: a null-or-blank string check, a client singleton, a guard that the context and API key are set, and a post of the event onto the log thread. The names say none of it.

The cause is the naming, not the logic, so I will not touch the control flow. I will map each name to one that states its role: Utils.isEmptyString for the blank check, Analytics.getInstance() returning an AnalyticsClient, contextAndApiKeySet for the guard, runOnLogThread for the dispatch, and AnalyticsEvent for the runnable. I could fold all of this into a single helper, since the code repeats the block twenty-odd times. But that changes structure at many call sites at once. It is also harder to check against the current behaviour, so a straight rename comes first. Keeping the local variable names amplitudeClient and analytics also keeps the review small.

The explanatory comment above the SCROLL_TAB_RUN block names k_2.p directly, so it has to change with the code or it will point at something that no longer exists. The receiver classes have comments that quote c("logEvent()"), and those need the same update. The fragment's imports lose c0.k_2 and gain the three analytics types and com.amplitude.api.Utils. The fully qualified g0.* references inside the method bodies go away, so nothing from g0 has to be imported here.

There are some edge cases to keep intact. Most event names are non-empty literals, so the blank check never fires for them. The same holds for "QAB " plus getLanguageName(): the prefix makes the string non-blank whatever the language name is. In the drawer, though, the event name is the language name on its own, so a null or blank name really does reach the error branch, and the renamed check has to treat null and whitespace exactly as k_2.p did. I still need to look at the new Utils and AnalyticsClient to confirm they resolve to the same implementation and are not new logic with slightly different semantics. The SCROLL_TAB_RUN block returns early on the error path, unlike the others, and that early return stays. The remote config line (h6.a_2.d()) and the tracker call with o1_2 are a different subsystem, and I leave them alone in this pass.

The same pattern appears in NotificationSwipeListener, InternalNotificationReceiver and the IDE drawer fragment. Those switch or if-else blocks get the same import swap and the same renames, because a partial rename would leave two vocabularies for one client. Any other call site that still imports g0.a_2, g0.e_2, g0.h_2 or c0.k_2 has to be found and converted too, or the build will mix old and new types.

A test should pin down that each action still logs exactly its event name (SAVE, CLEAR, MENU_INPUT, AUTO_SAVE_ON and the others) with a current timestamp. It should cover that nothing is queued when contextAndApiKeySet reports false, and that a blank or null name, as in the drawer, produces only the error log with its exact message and tag. A compile across all touched files will catch any missed reference.